Several activities still cast every `findViewById` result to a concrete view type (ImageView, ListView, TextView and others). The casts are redundant and clutter the setup code. We want them gone across the affected activities, with unchanged behaviour, so view lookup reads consistently with the few places that already skip the cast.

In `FenleiActivity.onCreate`, `backButton`, `chuangeButton`, `collectionButton` and `orderButton` are each assigned through an explicit `(ImageView)` cast on `findViewById`. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. Elsewhere some lines already drop it, such as `orderButton` in `SingerActivity` and `SongPingfenActivity`. That mix is the real annoyance. Dropping the casts everywhere makes the style consistent, and the inferred type keeps the same compile-time checks.

Inference only works when the target is a typed field or local. So I keep each assignment going straight into its declared field and add no intermediate `View` variable. The same cleanup applies to the other activities, including `popupView.findViewById` calls. Runtime behaviour should not change: a mismatched layout type fails with the same ClassCastException as before. A plain build plus launching these screens is enough to check.